When a request fails, the toast meant to show the participant error is wrong. A JSON string error shows with its quotes. An error body that isn't JSON, or isn't shaped as expected, can crash instead of falling back. Users should see a clean participant message or the error's own message.

In the error branch (kind 13), the code takes an HttpException's error body and parses it with the shared JSON parser. It then reads `errors.participant[0]` and turns that element into text with `toString()`. For a JSON string primitive, `toString()` gives the serialized form, quotes included, so the toast shows a quoted message. The chain also throws when the body is not valid JSON, or when `errors` or `participant` has an unexpected type, because `getAsJsonObject` and `getAsJsonArray` cast. That exception escapes before `showToastMessage` and `RxUtils.handleFirstCause` run.

I'll switch to `asString` and wrap the whole extraction in `runCatching`, so any parse, cast, or `asString` failure becomes null. A null sends us to the existing `localizedMessage` / `toString()` fallback. Catching at this one point is simpler than guarding each step. Reading the body with `string()` consumes it, which is fine here. Tests should cover a valid string element (shown without quotes), a non-JSON body, a body of the wrong shape, and a non-HTTP throwable.